Binding to the audio service from an activity leaks the service connection. Each call replaces the static connection, and the binding dies with whichever activity happened to create it. Binding should happen once, survive activity recreation, and unbind cleanly from any activity.

Today the bind method always creates a new AudioServiceConnection, stores it in the static sConnection, and calls bindService on the activity itself. If it runs again, for example after rotation or from a second activity, the earlier connection is overwritten while still bound. That connection can then never be unbound. The binding is also owned by the activity context, so when that activity is destroyed the system reports a leaked ServiceConnection. If a later activity calls unBindService with a connection bound on a different context, unbindService probably throws because that context has no record of the connection.

I'll guard the bind with a null check on sConnection and bind through the application context, which lives as long as the process. unBindService will then unbind through the application context too, so the bind and unbind contexts always match, whichever activity calls it. The startService branch above stays as it is. A test should check that repeated bind calls produce one binding, and that unbinding from a different activity works and clears sConnection so a later bind succeeds.